When loading an album's images fails, the screen just stays empty and the user gets no sign that anything went wrong. Network failures in this and similar screens should tell the user that communication failed, so an empty view isn't mistaken for "no images".

In AlbumImageFragment, the getAlbumsImage subscription observes on the main thread. Its success handler calls setAlbumImages, but its error and completion handlers are empty. A failed request therefore creates no adapter and stays silent. The comment above the call says errors are ignored. Other fragments that use the same subscribe pattern have the same empty error handler, so I'm fixing them together with one message, "通信に失敗しました".

The project already has a CustomToast helper with toastShow. Since the error callback already runs on the main thread, I can call it directly from there. It also needs no context, which is simpler than building a Toast from the fragment's context. I'm leaving the no-adapter behavior on failure and the empty completion handler as they are, and updating the comment to match. A test should check that a failing getAlbumsImage shows the toast once and sets no adapter.